The Supabase API client names the same parameters differently at different call sites: the own-profile lookup takes a user filter under varying names, and request bodies are passed as `body` in some places. The safety features (blocking and reporting profiles) should keep working as the client's parameter names are made consistent and descriptive.

Right now the safety repository calls `createBlock` and `createReport` with the payload passed as a named `body`. It resolves the caller's own profile through `fetchOwnProfile` with a `userId` argument holding the "eq." filter on the session's user id. Elsewhere the same lookup is called with `userFilter`, so the naming has drifted. The client's parameters are being renamed: request payloads become `request`, and the auth-user filter becomes `authUserId`, which says it filters on the auth user and not on a profile id. Since these calls use named arguments, this file probably stops compiling until its call sites follow.

I keep the named arguments rather than switching to positional ones. The `authorization` and filter parameters are all strings and could be swapped silently, so the names are worth keeping. Nothing else changes here. The "eq." prefix stays, the missing-profile error message stays, and the block and report payloads stay the same. The notification, device-token and onboarding callers need the same treatment. A test should confirm that block and report requests still carry the same body, and that the own-profile lookup still sends "eq.<userId>" as its filter.